Accounts linked by auto-subscription (found through the customer's Emirates ID at DEWA, du and RTA) currently look the same as accounts the user linked by hand. The app needs to know which subscriptions came from auto-subscription, so it can treat them differently on screen and in later checks.

Subscription currently holds the claims list, the old and current nicknames, the service code, the account description and the auto-recharge info. Nothing in it says how an account came to be linked. With auto-subscription now offering and linking DEWA contract accounts, du contracts and RTA-registered cars, anything that reads a Subscription cannot tell those apart from accounts the user added. I'll add a plain String field, subscriptionType, with a getter and setter. I'll also add a public constant, SUBSCRIPTION_TYPE_AUTO with the value "AUTO", so callers compare against one shared value and don't repeat a literal. I'm using a string rather than an enum because the value probably arrives from the server and the class is Serializable. An unknown or missing type simply stays null, and null should be read as "not auto".

Whoever sets or reads the type still needs a look, and so does whatever builds Subscriptions from the server response. A test should check that an account linked by auto-subscription reports "AUTO", and that a manually linked account does not.